The Koin module that wires up the app's data layer can't be read. It imports a class called `c` from a package named `m.a.c.e`, holds it in locals typed `c` and read from `c.a`, and calls `Intrinsics.f` and `Reflection.b`. Nobody can tell from reading it what those calls do. The factories and repositories it binds have the same problem. Please make the dependency setup use the real Koin and Kotlin runtime names so that it can be read and maintained. The same three singletons must be registered with the same definitions and options as today.

This module is the receiver lambda that Koin invokes with a `Module`. First it null-checks the receiver. Then it declares three `Kind.Single` bean definitions, for `AppDispatchers`, `DrawsRepository` and `TicketRepository`. Their factories are `DispatchersFactory`, `RepositoryFactory` and `ServiceFactory`. Each definition has no qualifier, and each is registered through `declareDefinition` with `new Options(false, false)`. The wiring itself is fine. The problem is that it is written against names nobody can interpret: a class `c` from the package `m.a.c.e`, a static `c.a`, `Intrinsics.f` and `Reflection.b`. That makes the DI setup hard to audit. For example, it is hard to confirm that each type is keyed only by its class.

I will replace them with the names they clearly correspond to. `Intrinsics.f(x, "$receiver")` becomes `Intrinsics.checkNotNullParameter`. `Reflection.b(X.class)` becomes `Reflection.getOrCreateKotlinClass`. The `c`/`c.a` pair becomes `DefinitionFactory` / `DefinitionFactory.INSTANCE` from `org.koin.core.definition`. The local `dispatchersDefinitions` and its two siblings are assigned but probably never read. I could delete them. I'd rather keep them in this pass so the change stays a pure rename, and drop them separately once that is confirmed.

This module can't be cleaned up alone. The factories it points at carry the same names. `ServiceFactory` and `RepositoryFactory` call `scope.e(Reflection.b(...))`, which needs to become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. `DispatchersFactory` passes `Dispatchers.c()` and `Dispatchers.b()`, which become `getMain()` and `getIO()`. I have to keep the argument order exactly right: `AppDispatchers` takes main first, then io, even though its fields are declared the other way round. `AppDispatchers` itself moves from `d0` to `CoroutineDispatcher`. `TicketRepository` and `DrawRepository` move to `Continuation`, `Unit`, `Deferred` and `Transformations`. The DAO method names there, such as `insertTicket` and `deleteTicket`, still need a check against the DAO interface so that everything resolves.

For tests, a Koin module check should load this module together with the DAO and API modules. It should then resolve `AppDispatchers`, `DrawsRepository` and `TicketRepository` and assert that each one resolves to the same instance on repeated gets, which is what `Kind.Single` means. A separate assertion on `AppDispatchers` should pin that `getMain()` returns `Dispatchers.getMain()` and `getIo()` returns `Dispatchers.getIO()`, so a swapped order is caught.